Launching the app from the splash screen leaves several things broken. The app settings that other screens read from "ParamsConfig" are never saved there. When the app is opened from a push notification, the notification id does not reach the main screen. The gold-coin switch that decides what tab 3 shows is set from the server under a name the rest of the app does not read. All three should work after a normal launch.

Right now the splash screen handles the login response by saving result0.getData(), re-serialised with Gson, under "IfLogin", and then it opens MainActivity. Nothing is written to "ParamsConfig", yet the Config model expects that store to hold the settings that come in the same data (aa, wi, la, personal_url and so on). I want to save the raw "data" element of the response string instead of re-serialising result0.getData(). The typed data object probably does not declare all of the Config fields, so a round trip through Gson could drop them, while the raw JSON keeps every field. One edge case: if "data" is missing, String.valueOf stores the text "null", which readers of "ParamsConfig" may need to handle. The push extra is written as "Notificationid". Its spelling probably does not match the key MainActivity reads, and that still needs a look, so I plan to write it as "NotificationId".

The boolean response is assigned to AppConfig.configFlag, while HomeFragment and Mine2Fragment write hasWorkOrder and workOrderEnabled. AppConfig is meant to keep a single showGoldCoin flag that tab 3 reads, so every writer, this one included, moves to that name. Renaming the field breaks any remaining readers of the old names, so the rest of the project still needs a check. A Robolectric test should launch from the splash and assert three things: "ParamsConfig" holds the server's config fields, MainActivity receives "NotificationId" when launched with a push message, and showGoldCoin follows the server's boolean.